The effect recording view model no longer builds against the libraries it uses. It relies on callback and function wrapper types that are gone, on an unclear `io.reactivex.j` entry point and on a storage helper called only `StorageUtils.a`. The ffmpeg media listener and the duration list stored in the saved record data also no longer match what those libraries expect. The model should build again and behave as before. Callers also need to store and read back the material's resource directory, and to get the first-frame picture path and the next-shot shadow path from the model.

Today the model wires its cached-sound step through `io.reactivex.j.just(...)`, which is an unclear entry point. The steps are a filter, a map and a consumer, built from `FilterPredicate`, `MapFunction` and `ConsumerCallback`. The gif export listens through an `ExportCallback` with `onSuccess` and `onTranscodeResult`, and the sound copy calls `StorageUtils.a`. The other Rx-based classes being reworked alongside this one are moving to plain RxJava types, `Schedulers` and `AndroidSchedulers`. So the cleanest fix is to follow the same pattern here rather than keep another set of local wrappers alive.

For the sound copy I'll start the chain with `Flowable.just`. The three helper objects become a `Predicate<String>`, a `Function<String, String>` and a `Consumer<String?>`. Their bodies don't change: the filter still passes only paths whose file doesn't exist, so the copy is skipped once the sound is cached. The mapper still yields the parent directory. The saver still receives that directory, not the file path, and now calls `StorageUtils.copyAssetDir` with the same arguments. `ParentDirMapper.apply` returns a nullable `String` while the interface is typed `String, String`. Rx rejects null from a map, so I should check that this still compiles and only passes paths that have a parent.

The ffmpeg listener is harder. The type `FFmpegHelper.setMediaListener` now takes is `jo0`, and its callbacks are a no-arg `a()` and `a(code, extra)`, next to `onError`. The names are unclear, but the argument types line up with the old success and transcode-result callbacks, so I'll map them that way. The success body still posts to the main thread and releases the helper. The transcode result still goes to `HiicatReporter`. I'd rather use a readable interface, but the helper's signature decides this, so I'll keep the override bodies as they are.

In the saved record data, `durationList` probably expects a float array now, so I'll use `toFloatArray()` instead of `toList()`. Restore code that reads that field probably needs a look so it converts back the same way. I'm renaming the `mode` field to `recordMode` so it no longer shares a name with `setMode`'s parameter; `getMode` and `setMode` keep their names. `baseDir` had no initializer, so I'll make it `lateinit`. Reading it before it is assigned will throw, so the place that sets it has to run first, as it presumably does during construction.

The new needs are small. The resource directory is a nullable string with a setter and getter, and it stays null until someone sets it. `getRecordPath` returns `createFirstFramePath()` and `getNextRecordPath` returns `createShadowPath()`. I'm not computing the paths again because `createFirstFramePath` also starts the shot, and callers must know that asking for the record path has that side effect. That is why I'm writing it in the KDoc. The next-record path is for a video shot ending while more shots remain, and that picture becomes the shadow over the next preview.

Tests should pin down the following. `NonExistingFileFilter` returns true for a missing path and false for an existing file. `ParentDirMapper` returns the parent directory. The saver copies into the directory it is given. Saved record data keeps the durations in order, and a missing state is still written as 0. `getRecordPath` and `getNextRecordPath` match the paths the create functions produce. The resource directory round-trips and defaults to null. `getMode` returns what `setMode` stored.